The visit-history screen switches its state view between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3 to `setViewState`. Anyone reading the response handling has to remember which number means which state, and a wrong digit would silently show the wrong screen. I'd like every state switch in this activity to say which state it means, with exactly the same behaviour as today. Each branch should still land on the same screen: loading on start, empty for no rows, error only when nothing is listed, content otherwise.

Today `MyVisitHistoryActivity` drives `mMultiStateView` with literal integers. `initData` passes 3 before firing the history request, which the comment calls the loading state. In the history response, a missing `data` array or an empty `attlist` passes 2. A non-empty list passes 0 and enables the toolbar's delete-all action. A non-SUCCESS code, a `JSONException`, or the failure listener passes 1, guarded by `adapter != null && adapter.isEmpty()`. The follow and unfollow success paths pass 0, and `handleEmpteyVisit` passes 2 before disabling the delete-all button. So the mapping in use is 0 content, 1 error, 2 empty, 3 loading.

The problem is readability and fragility, not a wrong screen. Nothing near these calls says what 1 or 2 means except nearby comments. A typo such as 1 for 2 would still compile and would show the error view where the empty view belongs. The numbers also tie this activity to the view's internal numbering.

I'll use `MultiStateView`'s own named constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. This needs no other file to change, so those constants must already be reachable from here. I still need to check that their values really are 0, 1, 2 and 3 in that order, since the whole point is that behaviour stays the same. I could instead declare private constants in the activity, but that would create a second copy of the numbering that could drift from the view. Wrapping the calls in helpers like `showEmpty()` would be more churn than the problem needs. Referencing the view's constants keeps one source of truth and is the smallest edit.

Every call site gets converted, including the redundant ones. In both empty branches, the code sets the empty state and then calls `handleEmpteyVisit`, which sets the empty state again. I'll leave that duplication as it is rather than fold it into this change, because it is harmless and removing it is a separate cleanup. I'm not touching the guards either. The error view still appears only while the adapter is empty, so a failed pull-to-refresh keeps the rows already shown. The null-`dataArray` branch still clears the list through `updateDataXiala` with an empty list before returning.

Nothing else in this file should need adjusting. The toolbar text and colour calls and the relation updates stay exactly as they are. If other activities in the project also pass bare numbers to `setViewState`, they probably deserve the same treatment, but that is outside this task.

A test should confirm each path still lands on the same state as before. On start, `initData` should show loading. A SUCCESS response with no `data` array, and one with an empty array, should each show empty and disable delete-all. A non-empty response should show content and enable delete-all. A non-SUCCESS code or malformed JSON should show error only while the adapter is empty, and leave the view alone when rows are present. A successful follow or unfollow should show content. Checking the constant values against the old literals covers the rest.